The AUS finding card no longer compiles. The `aus` model it renders has been renamed: the finding type now uses an upper-case AUS prefix, and its assessment field now has a different name. The shared money-formatting extension it calls has also been renamed. The card screen needs to build again against these new names.

What users see must not change. The status header, the loan figures and the ratio rows should look exactly as they do today. Any value that is missing should still appear as an empty slot, so the card's layout stays fixed.

Right now `showAusFinding` takes an `AusFinding` imported from `aus.AusFinding`. It also imports the nested `AssessmentStatus` from that type. It passes `ausFinding.assessmentStatus` and `ausFinding.submissionDate` to `renderDecisionStatus` for the header. Then it fills its label/value rows with `formatCurrency()` calls on purchase price, loan amount, PITI, total liabilities, the front-end and back-end DTI ratios, and assets required and verified. Each of those uses `?.formatCurrency() ?: ""`, so a null value gives an empty string. The model class is now `aus.AUSFinding`, its status field is now `riskAssessment`, and the formatter in `app.ext` is now `formatAmount`. With those renames, every one of these references breaks.

I could rename `AusFinding` to `AUSFinding` everywhere in this file. Instead I'll import `aus.AUSFinding as AusFinding`. That keeps the public signature of `showAusFinding` and every other use in the file exactly as it reads now. It also matches the view model, which aliases `AUSFinding`, `AUSProvider` and `AUSBorrower` back to their old short names. An alias can't be used inside an import path, though. So `AssessmentStatus` has to be imported from `aus.AUSFinding.AssessmentStatus` directly, not through the alias. The field rename has no alias trick, so the header call has to read `riskAssessment`. I should check that `riskAssessment` is still an `AssessmentStatus`, so that `renderDecisionStatus` keeps its parameter type.

The formatter change is mechanical: each `formatCurrency()` call becomes `formatAmount()`. I keep the safe-call and the `?: ""` fallback, so null fields still leave empty slots. I still need to confirm that `formatAmount` produces the same output as `formatCurrency` did, including any currency symbol and decimal places. If it doesn't, the card's text shifts even though the code compiles. `formatPercent` is imported and, as far as I can tell, not renamed, so I leave it alone. Other call sites of `formatCurrency`, such as the DU summary mapper, are being updated alongside this. Any remaining callers elsewhere in the project probably need the same treatment, and a project-wide search will catch them.

A test should pin down three things. First, the header receives the finding's `riskAssessment` value. Second, each amount row shows the `formatAmount` rendering when a value is present. Third, each row shows an empty string when the value is null. The DTI row should be covered too: with only one of the two ratios null, its slot in the format string is empty and the other ratio still shows.